The adapter that lists folders in a RecyclerView is hard to read because of its parameter and local names. In both onCreateViewHolder and onBindViewHolder the integer parameter is called `i`, even though one is a view type and the other is a list position. The cast load-more holder is stored in an underscore-prefixed local. I want these renamed to descriptive names so the two integers can't be confused and the code follows normal Java naming. Behavior must stay exactly the same.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and branches on `i == 1` to inflate `item_folder` into a FolderViewHolder, and on `i == 2` to inflate `load_more` into a LoadMoreViewHolder. onBindViewHolder also takes an `int i` and uses it as an index into `folders`. The same letter therefore stands for two different things in two methods that sit next to each other. A reader has to remember which callback passes what, and that makes it easy to misuse one where the other belongs. In the load-more branch, the cast holder is called `_viewHolder`, which reads like a leftover temporary and goes against Java naming conventions.

I'll rename the first parameter to `viewType` and the second to `position`, which match the meanings RecyclerView gives these callbacks. I'll rename `_viewHolder` to `loadMoreHolder`. I'm keeping this strictly to renames. The literal 1 and 2 view-type values, the `showLoadMore` visibility toggle, the inflation calls and the drawable logic stay as they are. Replacing the magic numbers with named constants would also help. I'm holding off because it would touch getItemViewType and widen the change.

These are parameter and local names, so nothing outside the adapter can refer to them, and no callers need updating. The override signatures keep their types, so they still override the RecyclerView.Adapter methods. The only check needed is that it compiles and that the folder list and load-more row look and behave exactly as before. No new test is required.